In the drug box tab, each drug row shows a chat icon. The icon should not appear on drugs I own, because there is no chatting with myself, but it should still appear on a friend's drug. The chat test also has to hold now that the box loads asynchronously.

In ChatTest the main screen is built with setup() and the test reads chat intents right away. It switches the owner filter to 好友 by clicking the third entry of all_people and then looks for the chat started from the first row. The box now fills from the server after the activity opens, and a filter change swaps in a new adapter on the recycler ListView. Reading the list before the adapter exists, or before the swap happens, can return stale rows.

I wait for the recycler adapter to be non-null before reading it. Before clicking the filter I capture the current adapter and then wait until a different one replaces it. The drug rows sit in a nested item_drug_list under the single class, 西药. The test should pin down that info_img is GONE on my own drug at position 0 and VISIBLE on the friend's drug at position 1. It should also pass the first row's view back in as convertView, so a reused row cannot leak the hidden state.